In DeviceService's incoming-message handling, local variables have numbered, meaningless names: uuid6 through uuid9, code1, msg1, and data1 in notifyEvent. Someone reading a branch such as 5050 or 5051 has to work out that uuid7 is simply the request's UUID. The same value is also named differently from one branch to the next. Please give these locals clear, consistent names so the handler branches read alike and are easier to maintain. Behaviour must not change at all, including the existing quirks around a missing message and whether the callback is kept or removed.

Today several branches of the message switch pull a UUID, an error code and a message out of the data bundle. The locals that hold them are named arbitrarily. Branch 5006 uses code1 and msg1. Branch 5045 uses errorCode and msg1. Branches 5049 through 5051 use uuid9, uuid8, uuid7 and uuid6. In notifyEvent, the ErrorMessageEvent is put into data1 before it is posted. Nothing depends on these names. Each one is scoped to its own function body, `when` branch or `if` block, so they look like leftovers with no meaning, and they make near-identical branches look different.

My plan is a pure rename to uuid, errorCode and message everywhere. Because every branch has its own block scope, I can reuse the same names without shadowing or clashing. That holds inside 5049 too, where each side of the `if (profile.isEmpty())` check declares its own uuid. In notifyEvent I can drop the temporary and pass ErrorMessageEvent(code, msg) straight into post, since data1 is used only once. I'm keeping the extraction code itself unchanged: the same getSerializable casts, getInt, and getString with `!!`. I'm also leaving the stray trailing semicolons alone, to keep the change narrowly about naming.

I considered going further and pulling the repeated "read uuid, code and message" pattern into a helper. I decided against it. The branches differ in ways that matter. The comments say 5006 fails and removes the callback, and that a missing "message" throws before that happens. They also say 5051 calls onError but leaves the callback registered. A shared helper could easily blur those differences, while a rename cannot.

There are edge cases to check. The name message must not clash with anything in the enclosing scope. If the handler function has a parameter or property called message, the new local would shadow it, and I need to confirm that nothing later in each branch meant the outer one. The same check applies to errorCode and uuid. In 5050 I have to rename the uuid used in callbacks[uuid]?.onComplete(resultDataMap) together with its declaration, because the use sits several lines below it. In 5051 both the UUID and message uses inside onError must change. I don't expect any other file to be affected, since these are all locals.

No new tests are strictly needed, but the existing behaviour is worth pinning down. For 5006, a test should check that a missing "message" still throws before failCallback runs. For 5051, it should check that onError is called with the code and message and that the callback stays in callbacks. For 5049, an empty profile string should give a default ProfileModel, and a non-empty one should be parsed with GSON. Finally, notifyEvent should still post an ErrorMessageEvent that carries the given code and msg.